The server gateway address is typed out as a literal in every fragment that calls the backend, and one fragment points at a different host from the rest. Every request should use one shared address, so the server can be moved by editing a single place.

In XiaoFeiFragment and its siblings, each call builds a FastJsonRequest with POST against a hard-coded gateway URL. The real operation is picked by the "service" parameter, such as seller_customerConsume, user_login or nearby_getHomePage, so every call goes to the same endpoint. Repeating the literal lets DpLxFragment point at a different host, and that request probably never reached the right server. I am pointing each builder at Constants.API.USER_REGISTER and adding the import. I am not adding a separate constant per service, because there is only one gateway. The name USER_REGISTER is unclear now that consume, login and category calls use it too, so renaming it is worth considering later.

One effect is that seller_getCategory will now go to the shared host. I need to confirm that this is wanted and not a separate test server. I should also check the constant's value and search the rest of the project for any remaining literal URLs. A test should check that each request's URL equals the constant and that the service and cipherText parameters stay the same.